Spinners backed by TecCatSpinnerListAdapter crash. Opening a screen that shows one, or opening its drop-down list, throws "not joined yet". Each item should instead show its label in the spinner and in the drop-down, so users can see and pick a choice.

At present both getView and getDropDownView in TecCatSpinnerListAdapter throw UnsupportedOperationException, so any Spinner using this adapter fails as soon as it draws. The adapter already holds a context and a label function (label.perform) that turns an item into display text. What's missing is only the row building. I'll route both callbacks through one package-private helper that takes the layout resource. The closed spinner uses android.R.layout.simple_spinner_item and the list uses simple_spinner_dropdown_item. That keeps the standard platform look without adding project layouts.

The helper inflates only when convertView is null and otherwise reuses it. It casts the root to TextView, which the two stock layouts should satisfy, and sets the label of getItem(position). A test should check that each path returns a TextView showing the label for the item at that position, and that a passed-in convertView is reused rather than replaced.